The group member list breaks when it is shown inside OurGroupActivity. It assumes its host is NewGroupPageActivity and reads the group id from that activity, so any other host fails. The member page should work under any group screen that hands it the group id.

Right now GroupMemberFragment casts getActivity() to NewGroupPageActivity in onCreateView and copies groupActivity.groupId. OurGroupActivity also hosts this fragment, and under it that cast throws ClassCastException. The journal and content fragments have the same coupling. The fragment only needs the id, not the activity. So I'll drop the groupActivity field and the import, and read groupId from getArguments() under "group_id", the same way GroupJournaltFragment will.

Reading arguments works only if every host sets them. Today OurGroupActivity gives the bundle only to the task fragment, so it has to set it on all of its pages. NewGroupPageActivity probably doesn't set arguments on its member fragment yet. That needs a look, because getArguments() returning null would now crash with a NullPointerException there. The key string has to match GROUP_ID_KEY, which I should check is "group_id". A test should open the member tab under both activities and check that the right group's members load.